In the profile update screen, the date-of-birth picker callback stores its formatted display string in a local variable, `date1`, that is used once and then dropped. I'd like this callback tidied so the display text goes straight into the `dob` field. What the user sees must stay exactly the same.

In `onDateSet`, the code builds `date2` as year-month-day, which is probably what gets sent to the server. It then builds `date1` as a zero-padded day-month-year string and only hands it to `dob.setText`. That local adds nothing: it has no other readers, and its name sits confusingly beside the field `date2`. I'll pass the expression to `setText` directly. I'm not adding a helper method, because there is only this one call site and the formatting logic itself stays as it is.

The padding rules must not change. A day below 10 gets a leading "0". A month index below 9 means the displayed month is 1 to 9, so it gets a "0" too. The concatenation starts with a mixed String/int ternary, which yields an Object rather than a String, but the following `+ "-"` still makes the whole expression a String, so `setText` receives the same text as before. `date2` is left untouched. A test should check that picking day 5 of month index 0 shows "05-01-" plus the year, and that day 15 of month index 11 shows "15-12-" plus the year.